The settings screen's binding class exposes its views under generic names (cardFirst, cardSecond, cardThird, cardFourth, labelTv, valueTv) that say nothing about what each view does. The constructor makes this worse: fields are filled from oddly named or out-of-order arguments, so cardFourth comes from cardFourth2 rather than the parameter called cardFourth, and a comment is needed just to explain the wiring. The binding should expose each view under a name that matches its purpose (change password, help and support, logout, theme, partner name, partner email), so the settings code reads clearly and cannot easily be wired to the wrong view.

Today CardGridBinding stores six views. cardFirst comes from the first card argument. cardSecond and cardThird come from cardView3 and cardView111. cardFourth comes from the late cardFourth2 argument, not from the second parameter that shares its name. valueTv comes from its own argument, and labelTv comes from the last argument, textView41. The parameter named cardFourth is never stored. In SettingsFragment, labelTv gets the user's joined first and last name, valueTv gets the email, and the four cards get the OptionClickListener, CardActionListener, DashboardActionClickListener and NavClickListener handlers. Nothing in those names tells a reader which card is logout and which is theme, and the explanatory comment is only there to cover that gap.

I want to rename the parameters after the views they stand for and keep every argument in its current position. That is 28 view arguments after the three base ones: four cards, five dividers, eleven image views, five text views, then a card and two text views. The stored fields come from the same slots as now. Slot one becomes cvChangePassword, slots three and four become cvHelpNSupport and cvLogout, the late card becomes theme, and the last two text views become tvPartnerEmail and tvPartnerName. Because the slots do not move, whatever code calls this constructor keeps passing views in the same order. I should still check that the order in bind matches.

I prefer this to reordering parameters or storing different slots. Either of those would quietly change which view gets which listener. The second card argument, now cvForgotPassword, stays unstored, as it is today. SettingsFragment has to move to the new names while keeping the same listeners and the same text sources. A test should confirm that each field refers to the intended view, that the name and email land in the right text views, and that tapping each card fires the same listener and index as before.